The screen code types commands as `Displayable2` and registers them through `addCommand2`, and the listener callbacks take `Displayable2` and `Event` parameters. These names say little about what the objects are. The forms should use clearer, consistent command and event types and a plain add-command call, so all screens read the same and match the renamed UI API.

At present `BillReportScreen` gets the select command from `controller.getSelectCommand()` into a `Displayable2` local and sets it as the back button's default command. It registers the exit command with `addCommand2`. Its `handleCommand` and `handleEvent` methods take `Displayable2`, and `handleEvent` also takes an `Event`. The other forms, `ChangeProgPassForm`, `ChangeUsernameForm`, `GetIbanForm`, `LoanForm`, `ChequeDetailScreen` and `BranchInfoForm`, follow the same pattern. This is a rename across all of them, not a change in behavior: commands become `UiCommand`, events become `Showable`, and `addCommand2` becomes `addCommand`.

The bodies stay identical. The identity comparisons against `getBackCommand()` and `getExitCommand()` are unchanged. The listener method signatures have to match the renamed interface exactly, or the screens no longer implement it. That means the controller's getter return types, the `BaseScreen` method and the listener interface probably all change together in other files, and that still needs a look. No new tests are needed. The build compiling across every screen is the real check, and the back/exit dispatch should behave as before.